The recommended-business section appears on both home page variants, A and B, and each fragment carries its own copy of the logic that loads it. Each copy reads the current location, asks the server for the recommended business list for the city, and converts the responses into business entries for the section's adapter. The two copies are identical, so any fix or field change has to be made twice and can easily drift. I want this loading to live in one shared place that both home pages use. Behaviour on either page should stay the same.

Right now HomeAFragment and HomeBFragment each fetch the recommended businesses on their own. They parse the current latitude and longitude from LocationUtils through parseCoordinate. They call getRecommendBusinessList on HomeAClientFactory, wrapped in sectionCallback under the name "getRecommendBusinessList". Then they map every BusinessResp into a BusinessInfo, taking name, logo URL, address, distance, URL and phone, with four false flags and a null last argument. The result goes to mRecommendBusinessAdapter.refresh. In HomeB this sits in a private refreshRecommendBusiness(cityId). In HomeA the same code is inline in its refresh block. The duplication is the whole problem.

Both fragments already extend BaseModuleHomeFragment, and parseCoordinate and sectionCallback already come from there. That makes the base class the natural home for the logic. I'll add a protected refreshRecommendBusiness to it that does the location lookup, the request and the mapping. The method takes the client factory, the city id, and an OnSectionList<BusinessInfo> callback for the finished list. The base class doesn't own a HomeAClientFactory or either fragment's adapter. Passing the factory in and handing the list back through a callback avoids moving fields up into the base. It also avoids tying the base class to a particular adapter type. Each fragment then calls it with its own homeAClientFactory and mRecommendBusinessAdapter::refresh.

With that in place, HomeB's private method goes away, and its call site changes to the three-argument form. HomeA's inline block becomes the same single call. Both fragments then drop their now-unused imports of LocationUtils, BusinessResp and BusinessInfo, and the base class gains them. One point still needs a check: OnSectionList should have a single onList method that takes a list, so the method reference fits. That looks likely, since it is used that way, but I should confirm it. The BusinessInfo constructor arguments must be copied exactly, so the mapping doesn't change on either page.

This is a pure refactor, so tests should pin down that nothing changes in behaviour. For both home pages, a refresh should still send the city id and the parsed coordinates to getRecommendBusinessList. Missing coordinates should become 0, as parseCoordinate says. Each BusinessResp should produce a BusinessInfo with the same fields and default flags. The list should reach that page's recommend-business adapter, and errors should still go through sectionCallback under the same name.